The notice-deposit analysis data provider builds several DataSets for each request, but it never releases any of them. These are the deposit query result, its copies, the exchange-rate set, the join result and the grouped result. None is closed on the normal path, and none is closed when rate lookup or aggregation throws. Over time this can leak the resources behind those DataSets on the server. Every DataSet created while computing the converted deposit amounts should be closed once the rows are built, on success and on failure alike. The returned data must stay the same.

Today the method queries notice deposits into noticeDepositDs. It reads a copy of that set to collect currency ids. It fetches an exchange-rate DataSet through TmcBusinessBaseHelper.getExChangeDataSet and adds an exchrate field to it. It left-joins the deposits against a copy of the rates, groups by finorginfomain summing gsurplusamount, and iterates a copy of the grouped result to fill the data list. All of this sits in a try block whose catch only logs at info level. No DataSet is ever closed, and many intermediate ones are left with no variable holding them: each copy(), the set addField was called on, the join result before reassignment, and the pre-grouping resultDS.

The cause is that DataSet operations return new objects, and the code keeps rebinding exchRateDS and resultDS to them. Closing only the final variables would miss most of the sets. Closing them inline after use would get messy, because some sets are still needed later. noticeDepositDs, for example, is copied for the currency list and then joined again.

I prefer to record every DataSet at the moment it is created in a local list, through a small static helper that adds the set and returns it. Then a finally block on the existing try closes each one. That way the expression shapes stay as they are. Each intermediate, including the anonymous copies and the set iterated in the for-each loop, gets registered inline. Cleanup also runs whether the try completes or the catch swallows an exception. I considered nesting try-with-resources, but the chained calls and reassignments would need many extra variables and deep nesting, and the tracking list reads more plainly.

There are edge cases. noticeDepositDs is created before the try, so it has to be tracked before the try too, otherwise the finally would never see it. If selectNoticeDepositBillList itself throws, nothing is tracked yet and nothing leaks from this method. The list has to exist before that first call. If getExChangeDataSet throws partway through, the sets tracked so far still get closed. Closing a set that has already been consumed by iteration or a join should probably be harmless, but that needs checking against the DataSet implementation. The same goes for double-registration. Each track call wraps a distinct object, though a join might close its inputs itself. I also need to check whether close can throw. If one close fails, the rest of the loop would be skipped, which is acceptable for now but worth noting.

Nothing outside this method changes. The helper sits next to selectNoticeDepositBillList, and the returned rows, rounding and grouping stay the same. The data list is filled inside the try, so closing the sets afterwards does not affect the result that gets passed to qingData.setRows.

A test should show that after the method returns, every DataSet it obtained is closed. That means the query result, the rate set and each derived set. It should cover both the normal path and a path where the rate lookup throws. It should also pin the output: amounts per institution are summed across currencies after conversion, a null sum becomes zero, and other sums are rounded half up to five decimals.